The test base class resets a fixed list of app singletons between tests. The news feature's singletons, the news manager and the on-device ticket check-in store, are not reset. State left by one test can then leak into the next, so the news and wicket tests become order-dependent. Both should start clean every test.

ChatTestCase walks a hard-coded array of class names under com.lantevik.mianliao. For each one it finds a declared field whose name is "instance", ignoring case, and makes it accessible so it can be cleared. The news code adds its own lazily built singletons. NewsManager is used by NewsSourceAdapter through getInstance and keeps registered callbacks. TicketStore holds a static instance with an in-memory list of records loaded from prefs. If these survive across tests, callbacks from a finished activity and records from an earlier check-in carry over. A fresh prefs file would not help, because the prefs are never read again.

The least invasive fix is to append "news.NewsManager" and "news.wicket.TicketStore" to the existing array, so the same reflection path clears them. Both names need the right subpackage prefix, or Class.forName throws. NewsManager's field name still needs a check so it matches "instance". A test should check in a ticket in one test and see an empty record list in the next.